When a page's default options configure no right-side buttons, the header shows only the back button and drops any left-side elements the page asked for. Also, when a page turns on both pull-down refresh and pull-up load more, pull-down refresh stays disabled. Both cases should honour the page's configuration: show the configured left elements, and let both gestures work.

In the branch where `defaultOptBean.getButton()` or its `getRightBtn()` is null, the code calls `headerView.setHeaderElement(1)`. That hard-coded mask means only the back button, so whatever left elements were computed earlier into `elementShow` are thrown away. The right-button branch probably folds `elementShow` into its mask already, so the no-right-list case is the odd one out. The fix is to pass `elementShow` there too. I am not adding a separate mask for this path, because `elementShow` already holds the back-button bit plus the left elements. The comment above the branch still describes the old "mask of 1" behaviour, so it needs rewording to match.

The second bug is in the pull setup. When both `isPullRefresh()` and `isPullUpLoad()` are true, the code calls `setEnableRefresh(false)` but still attaches a `WebviewOnRefreshListener`. That looks like a copy slip from the load-more-only branch. It should be `setEnableRefresh(true)`, so it matches the single-refresh case.

Tests should check three things. First, with no right list, the header mask equals `elementShow` when left elements are set, and stays just the back button when none are. Second, with both flags on, the refresh layout has both refresh and load more enabled and both listeners use the same `pullCallBackName`. Third, the single-gesture branches behave exactly as before.